The startup class runs the runtime tasks and builds the configuration, but several extensions the application now depends on never get their runtime setup. No task sets up the TLS configuration registry, the basic authentication mechanism, context propagation with its managed executor, or the virtual thread executor. The synthetic beans for these have nothing to read at runtime init. Their configuration roots, quarkus.tls and quarkus.virtual-threads, are also not registered. The application should start with all of these beans usable, configured from their own config roots, and cleaned up on shutdown.

Right now the static block builds the SmallRyeConfig with mappings for the HTTP, management, Vert.x, logging and related roots, then runs SyntheticBeansProcessor$initStatic. At runtime init the task array runs VertxCoreProcessor$bossEventLoopGroup and the two ValueRegistryProcessor tasks. SyntheticBeansProcessor$initRuntime runs right after them, and VertxHttpProcessor$preinitializeRouter follows it. initRuntime builds the runtime synthetic beans from suppliers that earlier tasks put into the StartupContext under proxy keys. With TLS, HTTP security, context propagation and virtual threads on the class path, it also expects suppliers for TlsConfigurationRegistry, BasicAuthenticationMechanism, the SmallRye managed executor and the VirtualThreads executor. Nothing produces them.

The fix is one StartupTask per missing build step, each following the shape the existing recorded tasks use. TlsRegistryProcessor$initializeCertificate validates certificates with the Vert.x from "proxykey102" and stores the registry supplier under "proxykey117". HttpSecurityProcessor$basicAuthenticationMechanism stores its supplier under "proxykey39". SmallRyeContextPropagationProcessor$build configures the context manager from ServiceLoader-discovered providers and extensions, using the executor from "proxykey95". It stores the managed executor under "proxykey109". VirtualThreadsProcessor$setup stores its supplier under "proxykey41". The TLS, HTTP security and virtual threads tasks read their config through getConfigMapping. That lookup only works if the mapping is registered on the builder, so TlsConfig and VirtualThreadsConfig have to join the withMapping chain. The HTTP security task reuses VertxHttpBuildTimeConfig and VertxHttpConfig, which are already mapped.

Ordering is the part to get right. All four new tasks must run before SyntheticBeansProcessor$initRuntime, since it consumes their keys. I could slot them in front of initRuntime where it sits today. But I also want initRuntime after VertxHttpProcessor$preinitializeRouter. The synthetic beans now include HTTP-side types such as Router and HttpServer, and they are probably backed by values that preinitializeRouter publishes. So I move initRuntime to just after preinitializeRouter and put the four new tasks before that. I still need to confirm that nothing in preinitializeRouter depends on the runtime synthetic beans already existing. If it does, the move breaks it.

Two upstream dependencies need checking. The TLS task casts "proxykey102" to a Supplier of Vert.x, so the Vert.x core task that publishes it must come earlier in the array. The context propagation task reads "proxykey95" as an ExecutorService, so ThreadPoolSetup$createExecutor must come earlier too. I have not pinned either position down yet. Both have to be checked in the full task list before I settle the order.

There are some edge cases. No key store or trust store provider beans name a configuration, so validateCertificates gets an empty set. That is correct for this application but would need revisiting if such a bean appears. The virtual threads recorder is told LaunchMode NORMAL. Both it and the context propagation recorder register cleanup on the ShutdownContext, so their executors stop with the application. The TLS recorder also receives the ShutdownContext. configureRuntime only finishes what configureStaticInit starts, so the two calls must stay together in that order within the one task.

A test should start the application and check that each of the four beans can be injected and is non-null. It should also confirm that a quarkus.tls or quarkus.virtual-threads setting is honoured, which shows the new mappings are live. Finally it should shut down and check that the managed and virtual thread executors are terminated. A missing proxy key or a wrong order would show up as a failure in SyntheticBeansProcessor$initRuntime at startup, so a plain boot test already covers ordering.